In Settings, tapping Notifications opens the team picker, but picking a team and pressing Send does not reliably take the user to that team's notification setting. That means a user cannot turn a team's mobile notifications on or off from Settings. Picking one of my teams and pressing Send should open that team's notification setting, with the switch showing its current state. Flipping the switch should be saved on the server.

Right now the Notifications row in PreferencesFragment starts SelectProjects with only two extras, "fromNotifSettings" and "my_teams". It carries no "action" extra. SelectProjects probably uses "action" to decide what its Send header action does once a team is picked. Without it, the picker most likely falls back to a default flow instead of opening NotificationSetting for the chosen team. I still need to check that branch in SelectProjects to be sure.

The smallest fix is in the caller. I can add an "action" extra, with the value 10, to the intent built in PreferencesFragment. I could instead teach SelectProjects to infer the mode from "fromNotifSettings", but that would add a second way of choosing behaviour next to the action code the screen already reads. Passing the action keeps this entry point in line with how the picker is driven elsewhere. I need to confirm that 10 is the value SelectProjects maps to the notification-setting flow. I also need to check that "fromNotifSettings" and "my_teams" still limit the list to the user's own teams.

The test in PreferencesTest should cover the whole path. It opens Settings from the drawer of a logged-in app and taps the Notifications string, and the picker should be SelectProjects. The list should show exactly "Brewing" and "Social Club". Tapping "Social Club" and then the Send header action should land on NotificationSetting. The team notifications switch should start checked. After a click and following the request, the server's stored team with id "102" should have "notify_on_mobile_of" mapping "1" to "2". That check proves the toggle reaches the server and is kept there. The test needs imports for RecyclerView, CompoundButton and Arrays.